Several screen launchers accept a nullable context (or a nullable fragment), and their callers seem to expect that passing null just does nothing, since the final start call is already null-safe. Instead, a null context, or a fragment that is no longer attached to an activity, crashes while the intent is being built, before the null-safe start call is reached. This hits the friend chooser launchers and the similar launchers for chat details, history queries, group management, group QR code and chat choosing. A missing context should quietly start nothing. When a context is present, the screen should open exactly as it does today.

Each launcher in this companion object builds its intent as `Intent(c, ChooseFriendsListActivity::class.java)`, fills in extras, and then starts it through a null-safe call such as `(c as Activity?)?.startActivityForResult(intent, 6)`. The Fragment overload passes `c?.activity` in the same way. So the code looks tolerant of null. But the null is handed to the platform Intent constructor, which takes a platform-typed Context. Kotlin compiles that without complaint. At runtime the constructor probably builds a ComponentName from the context and asks it for a package name, which throws a NullPointerException on null. The null-safe start call at the end never runs. For the Fragment overload, a detached fragment whose `activity` is null fails the same way.

The fix is to stop before the intent exists when there is nothing to start it from. I'll write `c ?: return` (and `c?.activity ?: return` for the Fragment case) directly in the constructor argument. That smart-casts the value to non-null for the constructor and leaves the function at the earliest possible point. No extras get written to an intent that will never be used.

I could put an explicit `if (c == null) return` guard at the top of each function instead. That works, but it adds a line per launcher and separates the check from the spot that actually needs a non-null value. Another option is to make the parameters non-null. That pushes the problem onto every call site, and those calls probably pass things like `context` or `activity` that are already nullable, so the change would spread. The inline elvis keeps the signatures and the behaviour for non-null callers unchanged.

The same pattern appears in many sibling launchers: QueryCompositeActivity, QueryOfDateActivity, ChatP2PDetailsActivity, ChatP2GDetailsActivity, QueryImgVideoActivity, GroupQRCodeActivity, QueryChatHistoryByMemeberActivity, ChatGroupManagerActivity, QueryChatHistoryActivity and ChooseChatActivity. They all get the identical treatment. GroupQRCodeActivity has a doc comment saying a null context creates the Intent but starts nothing, which will no longer be true, so it becomes "A null context starts nothing." In QueryChatHistoryActivity the intent is built inside an `.apply` chain. There the elvis returns before `apply` runs, which is fine. Any other launcher in this file that delegates to these, like the `start(c,type,"")` overload, still needs a look to confirm it ends up on a guarded path.

A test should call each changed launcher with a null context and check that no exception is thrown and no activity is launched. It should also call the Fragment overload with a fragment that has no activity attached. With a real Activity, the launched intent should still target the right class and carry the same extras as before (type, groupId, days, userId and so on), and startActivityForResult should still be called with the same request code.